When the request for server types fails on the server filter screen, the page shows no filter rows and gives the user no explanation. The user should see a message saying why, either the error text the request returns or a generic failure notice.

Right now ServerFilterActivity builds its filter rows only in onSuccess. It inserts the placeholder type at position 0 and then calls init(), because the service row depends on serverTypeArr. The onError callback is empty. So on failure the screen just sits there with no rows and no feedback. The existing comment even says this outright. I'm keeping the rule that rows are built only after the types arrive. Building them without serverTypeArr would probably break the service row, so the fix is to report the failure rather than render partial rows.

In onError I'll check msg with TextUtils.isEmpty. If it has text, I toast it. If it is null or empty, I fall back to requestError(), which is presumably the base activity's generic error notice; I should confirm that. I'll also update the comment to match. A test should fail the request once with a message and once with an empty one, and check which notice appears each time.